The activity-recognition rationale screen carries more logic than it needs. It branches on the Android version and hands a result code back to whatever opened it. Nothing should depend on that code, because the opener can check the real permission state itself. The screen should only explain the request, let the user ask for the permission or decline, and then close.

Today `PermissionRationalActivity` checks `Build.VERSION.SDK_INT` against Q when the approve button is tapped. On Q and later it calls `ActivityCompat.requestPermissions` for `ACTIVITY_RECOGNITION`. On older versions it sets `RESULT_OK` and finishes. The deny button sets `RESULT_CANCELED`. `onRequestPermissionsResult` sets `RESULT_OK` for `PERMISSION_REQUEST_ACTIVITY_RECOGNITION` whatever the grant results were, so that code never told the caller anything reliable. I want the opener to query the permission itself, so I'm dropping every `setResult` call and the version branch along with the `Build` import. Approve always requests the permission. Deny and the permission callback simply finish.

The open question is the pre-Q path. After this, an older device also goes through `requestPermissions`, and I'm relying on the opener either launching this screen only on Q and later or coping with whatever the system returns there. I still need to check that against the callers and the min SDK. Any caller that reads a result code from this activity must change too, because it will now only ever see the default. A test should confirm three things: approve opens the system permission request, deny closes the screen, and the screen closes after the permission callback whether or not the permission was granted.